Starting a fight and leaving one do not hand control back to the menu correctly. When a fight begins, the menu's artwork stays in memory instead of being freed, which is costly on a small phone. The "Menu(*)" and "Pause(#)" labels are placed using score values rather than the menu's layout margins. Screen changes after a win, a loss or quitting, and the saved "highest stage won", go to fields the rest of the game does not read. Wanted: correct screen transitions, correctly placed soft-key labels, and progress that survives a restart.

FightCanvas reaches into the midlet and the menu in a handful of places, and each of them uses the wrong member. At the start of a fight it calls menuCanvas.loadImages(), so the menu's pictures are loaded again at the moment they should be dropped. The bottom labels "Menu(*)" and "Pause(#)" take their horizontal inset from menuCanvas.bonusScore and their height above the bottom edge from menuCanvas.roundScore. These look like score values, not layout values, since MenuCanvas shows gameCanvas.bonusScore and gameCanvas.roundScore in its score table. Every hand-off back to the menu writes Wushu_N60.screenState. The midlet declares its static screen selector as `screen`, so those writes never reach it. The unlock check compares and stores menuCanvas.state, but ProgressStore reads and saves menuCanvas.tick. A won stage would therefore never be written, or it would be written as a stale value.

The cause is a mismatch of names between this class and its neighbours. I want to fix it at the call sites and not add aliases or accessors that keep the old names alive in MenuCanvas and Wushu_N60. Aliases would leave two names for one piece of state, and this kind of drift is exactly what two names invite. MenuCanvas.loadHelpImages already calls gameCanvas.releaseImages() before it loads its own art. The fight start should mirror that and call menuCanvas.releaseImages(), so only one screen's images are held at a time.

The changes are these. Use releaseImages() on the menu when a fight starts. Position the labels with menuCanvas.sideMargin and menuCanvas.bottomBarHeight. I still need to confirm that those fields exist in MenuCanvas and hold sensible values for the 240 by 320 default. Write Wushu_N60.screen with the same values as today: 15 for the default key exit, 14 when returning after round results while opponentIndex is below 4, and 9999 from the two game-over exits. At the two points that return with screen 14, reset the menu's sub-state by setting menuCanvas.screenState to 0 in place of menuCanvas.countdown. This probably restarts the menu's step machine for that screen, but I should check how MenuCanvas's paint switch uses it. Track progress through menuCanvas.tick, then call progressStore.save().

For edge cases, the unlock stays guarded by opponentIndex - 1 > tick, so replaying an earlier stage never lowers progress. ProgressStore saves tick as a single byte, which is fine for the small number of stages. The game-over paths still clear gameOverImage, and one of them also resets countdown, before switching the display. The menu's new showNotify recreates the title player when a fight has closed it, so returning to the menu should bring the music back. That depends on the game-over paths leaving musicPlayer null, which still needs a look.

A test should pin down a few things. After a fight starts, the menu's images are released. After the first win, tick equals opponentIndex - 1 and the record store holds that byte, and a fresh ProgressStore restores it into menuCanvas.tick. Each exit path leaves Wushu_N60.screen at 14, 15 or 9999 as expected, with the menu's screenState at 0 on the return-to-menu paths. The soft-key labels draw at sideMargin from each side and bottomBarHeight above the bottom edge.